The network diagnostics utility is out of step with the pieces it depends on. It still calls ping, traceroute and HTTP-ping helpers, a real-time speed start/stop pair and a diagnostics block function that the rest of the package no longer uses. It also builds its own inline download listener. After a speed test it releases the whole download controller it was handed, when all it needs is to stop its own test download. The utility should build and run against the current diagnostics pieces and leave the shared download controller usable after a speed test.

Right now NetDiagnosticsUtil wraps each check in runInterruptible on Dispatcher.threadPool and calls pingHost, tracerouteHost and httpPingHost. getAppSpeed starts a speed listener through netDiagnosticsManager.startRealTimeSpeed. In its finally block it cancels both jobs, calls stopRealTimeSpeed and then downloadService.release(). The top-level entry wraps startNetDiagBlock in runTimeoutWithProgress with a 120000 ms limit. downloadFile resolves the file through storageService.fileStorage, builds a Task with TaskPriority.of, and attaches an anonymous TaskListener. That listener times the download, deletes the file if the continuation was cancelled, resumes with the file length on success, and resumes with 0L on failure.

The package already has small callable classes for these jobs. PingAction, HttpPingAction and SpeedTestListener exist, along with the filter and mapper objects that NetDiagnosticsRunner now uses for host collection. They are private today, so this file cannot reach them. The executor interface now exposes getAppNetSpeed(coroutineScope, callback) in place of testNetSpeed, so the start/stop pair here no longer matches. I will point ping, traceroute and httpPing at PingAction, TracerouteTask and HttpPingAction invoked directly. The speed listener will start through getAppNetSpeed(this, listener). The entry point will construct NetDiagnosticsRunner and invoke it. I keep the argument order the existing comment describes. Alongside this, the helper classes move from private to internal.

The release() call is the part I care most about. The controller comes in as a parameter, so it probably belongs to the app and not to this one-off test. Releasing it in finally would tear it down for everything else after every diagnostics run. What actually needs stopping is the test download. Its task id is speedTestUrl.md5(), the same id downloadFile assigns, so I cancel that id instead. There is no stopRealTimeSpeed any more. The speed listener lives inside speedJob, and cancelling that job should stop it. I still need to confirm that getAppNetSpeed ties its work to the scope it is given and does not keep running past it.

For downloadFile, I will use SpeedTestListener with a fresh Ref.LongRef in place of the inline listener, attached through task.addListener. It resumes with the last reported total on finish and 0 on error. That keeps the old contract where a failure yields 0 and the caller still prints a result line. The old listener's per-download cost logging and its delete-on-cancel step do not carry over. I need to check how SpeedTestListener behaves when the continuation is already cancelled, so it does not resume twice or leave a stray file around. The stale-file deletion before starting stays; it just uses a plain File(filePath). Task priority moves to TaskPriority.generateId(TaskPriority.HIGH), and I should confirm that it returns what the Task constructor expects.

I also widen ping, traceroute, httpPing, getAppSpeed and uploadNetDialogLog from private to internal. NetDiagnosticsRunner presumably needs them now that it owns the flow. The import list needs tidying to match: drop TaskListener, storageService and kotlin.coroutines.resume, and add kotlin.jvm.internal.Ref.

A test should cover several points. After getAppSpeed finishes normally, times out or throws, the controller gets cancelTask with the md5 of the speed-test URL and never release(). downloadFile should resume with the listener's total on finish and with 0 on failure. Cancelling the caller during a download should neither crash nor hang. The top-level call should still give up after its 120000 ms limit.